In the bid screen, placing a bid can fail with no feedback. If the wallet-balance request fails, nothing is shown. If the dates are still loading, the bid goes out without its date. If the server returns an HTTP error, the button stays locked and the spinner keeps running. The user should always see what happened and be able to try again.

In BidActivity, the balance call's onFailure is empty, so a network error leaves the user guessing. placeBet dates the bid with the first entry from GetDate. It never checks whether datedata has arrived, so a quick tap can go ahead while datedata is still null. The place-bid callback handles only a successful response. On a non-2xx reply it leaves btnPlacebet unclickable and the progressBar showing, which locks the screen. I'll toast t.getMessage() in onFailure. In placeBet, when datedata is null I'll call GetDate again, tell the user the dates are loading and return early. I'm not queueing the bid to fire once the dates arrive, because that would mean holding the form state and could submit a bid the user has given up on.

I'll add an else branch for unsuccessful responses. It re-enables the button, dismisses the dialog and toasts response.message(). That matches what the sibling screens now do. GetDate itself may fail, and then the user simply gets the "try again" toast on every tap, which is acceptable. Tests should cover three things: a null datedata means no request is sent and GetDate runs, a 500 reply re-enables btnPlacebet and closes the dialog, and a network failure shows a toast.